The screens need plain text that takes a style, and text that can be clicked. Today UiComponents only offers buttonText and a Text overload fixed to the default style, and neither returns the node it adds. Topic buttons, setting rows, content cards, pill content and guidance headers all need these to render their labels and clickable entries.

At present UiComponents has buttonText, which takes a ComposeScope and a ComposeModifier, and a Text overload that casts its Composer and UiModifier and always passes TextStyle.DEFAULT. A caller of Text cannot pick a style, cannot attach a click, and gets nothing back to mark with attributes. The new screens need all three. The guidance header, for example, toggles its expanded state on click and then records "expanded" on the node it just added.

I will add a styled text(Composer, UiModifier, TextStyle, String, long) that delegates to buttonText, as Text already does. I will also add text(Composer, String, Function0) that adds a "Text" node to the scope, sets text and onClick, and returns the node. A null onClick means the text has no click, which is how callers get plain labels. I am typing the click as Function0<?> so that lambdas and ComposeFunction values both fit. A test should check that the returned node carries the text and the same onClick, and that onClick stays null when none is given.